The contact loading task in ContactLoadTask is hard to read because several of its local variables and parameters have names that say nothing about what they hold. The cursor over the contacts table is called `SPcursor`, the formatted phone number is `n`, and the AsyncTask callbacks take `arg0`. There is also a stray pair of parentheses around a plain assignment. I want these names to describe their contents and follow normal Java casing, and the clutter removed, so the loading logic can be followed and reviewed. Behaviour must not change at all.

The `loadContacts` routine in this AsyncTask queries `ContactsContract.Contacts.CONTENT_URI` into a local named `SPcursor`. It walks that cursor row by row, stopping when `isCancelled()` returns true, and builds a `Contact` from the `_id`, `display_name` and `has_phone_number` columns. For each contact it opens a second cursor, `dataCursor`, for phone data. Each `data1` value goes through `PhoneNumberUtils.formatNumber` into a local `n`. Emergency numbers are skipped, and the rest are reduced to digits before being added to `c.phones`. At the end the outer cursor is closed, and the catch block closes whichever cursors are still open. `doInBackground` and `onPostExecute` take parameters named `arg0`.

None of this is wrong in behaviour. The names are the problem. `SPcursor` breaks the usual lowerCamelCase for locals, and its prefix has no clear meaning. It sits next to `dataCursor`, which suggests the two cursors are parallel ideas with differently styled names. `n` is a single letter for a value that is read in two places. `arg0` names nothing. I want the code to read as what it is: a contacts cursor, a phone number, and the params and result of an AsyncTask.

I plan to rename `SPcursor` to `contactCursor`, which pairs naturally with `dataCursor`. `n` becomes `number`. In `doInBackground` the parameter becomes `params`, and in `onPostExecute` it becomes `result`, matching the framework's own naming for these callbacks. I'll also drop the redundant parentheses in `c.primaryEmail = (c.emails.get(0))`. I'm deliberately not restructuring anything else here. I could tidy the cursor closing in a finally block or use try-with-resources, but that changes control flow on the exception path. It belongs in a separate change where it can be reasoned about on its own. This one should be purely mechanical.

The risk in a rename like this is missing an occurrence, or renaming into a collision. I need every use of `SPcursor` covered: the query assignment, the null check, the `moveToNext` loop condition, the three `getString`/`getColumnIndex` pairs, the normal `close()`, and the null/`isClosed()` guard in the catch block. I'll check that no other local in `loadContacts` is already named `contactCursor` or `number`. `number` is declared inside the inner while loop, so it is scoped tightly, but it should not shadow a field. Renaming the parameters of overridden methods does not affect overriding, because Java matches on signature only. `doInBackground` ignores its argument anyway. `onPostExecute` passes it to `super.onPostExecute`, and that call needs the new name.

Nothing outside this method should need changes. These are all locals or parameters, so no callers reference them. The clearing of the manager's collections, the `success` flag, the error capture through `AppUtils.getStackTrace`, and the completion callback all stay untouched.

For verification, compiling is the main guard, since a missed occurrence of the old name would fail to build. Behaviourally, any existing test of contact loading should pass unchanged. The points worth pinning down are the ones near the renamed code. Emergency numbers must still be excluded. Non-emergency numbers must still be stored digits-only, with "010-1234-5678" becoming "01012345678". The first email must still become `primaryEmail`. Cancellation mid-load must still leave only the contacts read so far in `contactsById`.